On the diabetes self-test screen, once a commit comes back from the server with a message, for example the request to fill in a birth date in the profile first, the form can no longer be sent again. Tapping commit does nothing until the screen is reopened. After the server has answered, the user should be able to send the form again.

The commit path in ZiCe_TangNiaoBingActivity probably sets an isCommit guard before calling the API so that double taps do nothing. That guard is never cleared. The request is wrapped in a plain ProgressSubscriber with an anonymous SubscriberOnNextListener, and whatever the onNext body does with the result, nothing shown resets isCommit after an error or after completion. So after the first answer, every later tap stops at the guard. Resetting the flag inside onNext would miss the error path, which is probably where a server message like the birth-date toast arrives. I'll subclass the subscriber instead, using an explicit type argument, although since Java 9 the diamond can be used on an anonymous class. I'll override onError and onComplete to clear isCommit, then call super so the progress handling and toasts still run as before.

The existing test already checks that the toast appears. The new test should commit once, wait for the route call count to rise by one and the message to show, let things settle, then commit again and require a second call to ROUTE. That pins down that the guard is released after the server answers.